The view holders in this app's list adapters still use the old BaseViewHolder hook names: createView, initViews, bindData and getPageName. Their views are also looked up through rootView, not through the itemView that is passed in. The base class API is being renamed. The search result holder, and its sibling holders, should follow the renamed contract so they compile and keep binding book rows exactly as they do today.

Today BookSearchViewHolder overrides createView, which returns null, and initViews(View itemView). Inside initViews it ignores the parameter and finds the cover, name, author and profile views through the inherited rootView field. bindData calls super.bindData and, for a Book, loads the cover with getPageName() as the image tag. The base class hooks are being renamed to createItemView, initView and bind, and the page identifier accessor becomes getTag. Any holder that still overrides the old names would either fail its @Override or quietly stop being called, so each one has to move in step.

For the lookups, I use the itemView parameter rather than rootView. The method already receives that view, and leaning on a field makes the code depend on when the base class assigns it, which is worth checking. The null guard on getTag() before toString() stays, and the loadImage arguments remain the url, null and true. The other holders (category detail, listen history, week recommend, category recommend) need the same rename, and their comments that refer to initViews or bindData need updating too. A test should bind a Book and assert that the name, author and profile text views are filled and that loadImage receives the tag string, or null when no tag is set.